The shared helper that dialogs and HUD code call to build labels, format counts, size labels and read the banana balance has one-letter names (c.a.c(), c.a.a(), c.a.f()). Call sites are unreadable, and overloaded a() hides whether a label is being formatted or packed. The call sites should say what they do, with behaviour unchanged.

Right now LoseDialog builds its reward count label with c.a.c() and sets its text with c.a.a("x%d", …). The same class exposes a.a(Label) for packing and f()/g() for the banana balance and stock. WinDialog, LevelTargetDialog, ExchangeDialog, GoldPanel and GameLayer use the identical calls. Since a() covers both formatting and packing, a reader can only tell which is meant from the argument types. That is the real readability problem, and it is a reason not to give the helper a single generic name.

I'm giving each entry point a name that says what it does: label(), format(), pack(), bananaCount() and bananaStock(). They live on GameHelper.Util. This is a pure rename, so every call site has to move at the same time, or the build breaks. That includes the GoldPanel doc comment that mentions c.a.f(), and the import in ExchangeDialog. Other files that call into c.a still need a look. In LoseDialog only the two calls change, and the comment saying onShow doesn't update the count still holds. No behaviour test is needed beyond the project compiling and the labels showing the same "x%d" text as before.